ComposeContentWrapper calls its colour argument `version`. Its two modes dispatch to helpers named AvatarImage and Palette, which have nothing to do with avatars or palettes. Both only provide a content colour and merged text style around the content. The names should say what the code does, so readers aren't misled.

Today ComposeContentWrapper stores a packed Long as `version` and passes it, with `style` and `content`, to AvatarImage when mode is 0 and to Palette otherwise. In both cases it ignores p1 and forwards `changed` with bit 0 set through updateChangedFlags. The helper file defines AvatarImage as a plain forward to Palette. Palette unpacks the Long into a Color and calls Material 3's ProvideContentColorTextStyle. So the value is a colour, not a version, and the two branches already do the same thing.

I'm renaming the field to `color` and calling a single helper named after what it wraps, ProvideContentColorTextStyle, in both branches. I'm keeping the `when` on mode rather than collapsing it, so the shape stays the same. The top-level function now shares the Material 3 name, so its file drops the import and calls the internal one by its fully qualified name. AvatarImage goes away. The ULong overload, TextStyleLerp and the doc comments need the new name too. A test should check that mode 0 and any other mode both provide the given colour and style and pass `changed or 1` downstream.